The toast source is called through many differently named methods across screens, including unclear ones like `i` and `h` in the emergency contact edit screen. Success and error toasts should be shown consistently everywhere, so that each call site plainly says which kind of message it shows.

The emergency contact edit fragment observes two events. On editEmergencyContactSuccess it calls toastBroadcastSource.i with the "updated" string and then navigates up. On editEmergencyContactFailure it calls toastBroadcastSource.h with the unexpected-error string and leaves the user on the form. The names i and h are unclear. A reader cannot tell which call produces a success style and which an error style. Other screens reach the same source through show, showToast, showMessage, showErrorToast, showSuccessToast and showErrorRes, so the toast API is scattered.

I'm consolidating on two names, showSuccess and showError, that take a message id. Elsewhere the parameters are messageId and rootView. Here the success path maps to showSuccess and the failure path to showError. The navigation stays as it is, and so does the rule that failure does not leave the screen. The remaining call sites in other files, and any fakes or mocks of the toast source, still need a look so nothing calls the old names. A test should check that success shows a success toast and navigates up, and that failure shows an error toast and does not navigate.